The autocomplete adapter's filtering changes the list it displays on the background filtering thread. The adapter's data should only be replaced when results are published back on the UI thread. This avoids races and inconsistent state while the user types quickly.

Right now `performFiltering` assigns a fresh `ArrayList` straight to the `objetos` field and fills it with matches. That method runs on a worker thread. `getCount` and `getItem` probably read `objetos` from the UI thread, so the adapter can see a half-built list, or one that doesn't match the count last reported. Overlapping filter requests make this worse. The fix is to build the matches in a local list and only hand them back through `FilterResults`.

In `publishResults`, which runs on the UI thread, I assign `results.values` to `objetos` when both `results` and its `values` are non-null. The cast is unchecked, but it is fine because we put that list there ourselves. I leave the existing count check and notify logic after it alone. A null constraint leaves `objetos` unchanged, since no values are produced. A test should check that filtering a prefix updates `getCount` only after results are published, and that a null constraint keeps the prior data.